The keyboard helper's calls are one-letter names like `KeyboardUtils.c`, `k`, `j`, `n`, `s`, `p` and `v`. They make the PK search dialog and other screens hard to read and maintain. Calls should read as what they do (hide or show the soft keyboard, check visibility, register listeners), with no change in behaviour.

In `PkSearchDialog`, three `onSuccess` callbacks call `KeyboardUtils.c` on `editSearch`, then `dismiss()`, then `onAction`. Two of them also show "邀请成功" first. From the call sites, `c` hides the keyboard for a view. Elsewhere, `k(view)` and `j(activity)` also seem to hide it, and `s` shows it. `n` checks visibility, `o`/`p` register a listener, `v` unregisters it, and the nested listener `c` has callback `b(int)`. Nothing in the names says this. Two distinct names for hiding on a view also invite misuse.

I'm renaming the helper's members to `hideSoftInput`, `showSoftInput`, `isSoftInputVisible`, `registerSoftInputChangedListener`, `unregisterSoftInputChangedListener` and `OnSoftInputChangedListener.onSoftInputChanged`. Every caller must move over together, or the build breaks. Since `c` and `k` both become `hideSoftInput(View)`, I need to check they really behaved the same before merging them. A comment in `ConversationMessageFragment` still mentions `KeyboardUtils.n` and should be updated. A test should check that each success path still hides the keyboard before `dismiss()` and then runs `onAction`.